The landscape whiteboard control presenter no longer lines up with the rest of the live-class code. The whiteboard model types, the app slot and the whiteboard control and thumbnail events it uses now live under the liveclass package, and its logging and event-posting calls use short names like `CLog.b` and `EventBus.b().b` that are unclear. It should build against the shared liveclass types and the readable logging and EventBus calls, as the sibling whiteboard classes do. It must keep sending and receiving the same events, so that permission, tool and thumbnail changes still reach their listeners.

Today `WhiteboardControlPresenterL` imports `AppSlot`, `PaintingState`, `PaintingTool` and five event classes from `com.zaltenex.edu`. Those are the whiteboard control and thumbnail events, including `WhiteboardPermissionChangedEvent`, `UpdatePaintingStateEvent` and `OnWhiteboardAppSlotChangedEvent`. The presenter logs a failed cache-dir `mkdirs` with `CLog.b`. It posts the permission change with `EventBus.b().b(...)`. The neighbouring classes are moving to the liveclass packages and to `getDefault().post`, `register`, `unregister`, `CLog.debug` and `CLog.info`. This presenter has to follow, or it will reference types and methods that no longer match.

I repoint only the imports whose types moved. `CLog`, `Edu`, `WhiteboardComponent`, `ImageUploader` and `CourseService` stay under `com.zaltenex.edu`. The contract it implements, `WhiteboardControlContractL`, now sits in `com.zaltenex.liveclass.module.whiteboardcontrol.view`. The presenter stays in the edu view package, so that contract needs an explicit import, because same-package lookup no longer finds it. An explicit single-type import also takes precedence if a stale copy lingers in the edu package. I still want to check that no old copy remains and that the view and presenter resolve the same contract.

The main risk is event delivery rather than compilation. EventBus matches subscribers by event class, so every poster and subscriber of a given event must move together. If this presenter posts the liveclass `WhiteboardPermissionChangedEvent` while some subscriber still handles an edu-package class of the same name, the event silently goes nowhere. The landscape view, the thumbnail presenter and `WhiteboardView` are switching to the liveclass events at the same time. I still need to search the rest of the project for leftover handlers on the edu versions. The permission logic itself does not change: it returns early when `courseService.getTeacherUid() <= 0`, otherwise posts the event and then stores `whiteboardEditEnable`. The debug log on cache-dir failure keeps its tag and text.

A test should post `UpdatePaintingStateEvent`, `OnWhiteboardAppSlotChangedEvent` and `OnWhiteboardThumbVisibleEvent` through `EventBus.getDefault()`, then confirm that the presenter's handlers run. It should also drive a permission change with a positive teacher uid and check that a subscriber receives `WhiteboardPermissionChangedEvent` with the right presenter id and flag. With a non-positive teacher uid, it should check that nothing is posted and the flag is unchanged.